Opening Top or Casino from the main menu does not show the real screens. Only the games row builds its actual list; the other sections fall back to a generic feature-screen placeholder. Meanwhile the navigator builds Top and Casino on its own. Both routes should give the same real screens: the Top screen, and the casino on its categories tab, whose rows open the category screens.

Right now `MenuSectionScreen` only knows `MenuSectionType.GAMES`. Every other type becomes `FeatureScreenFragment.screen("MenuSection/$type")`, so the menu's Top and Casino rows land on a placeholder. `GamesScreenNavigatorImpl` avoids this by building `TopFragment.screen()` and `casinoScreenFactory.createTabScreen(needToOpenInNewScreen = false, CasinoTab.Categories())` itself. The result is two sources of truth for what a section is. I'll make `MenuSectionScreen` a `when` over TOP, GAMES and CASINO, and have `getTopScreen` and `getCasinoScreen` return it, just as `getGamesScreen` already does. I could instead copy the navigator's construction into the menu, but that would keep the duplication.

`MenuSectionScreen` has no injected dependencies. For casino it has to reach the DI root's factory through `ApplicationLoader.instance().appComponent.promoCasino.casinoScreenFactory`. The navigator's own `casinoScreenFactory` is still used for the other `CasinoTab` screens, so it stays. The `when` has no else branch, so I need to check that `MenuSectionType` has no other values. The KDoc on the navigator should now list casino as well.

For tests, `openTop` can simply use `tapMenuRow("Top")`. I also need to tighten `tapTab`. Its wait is satisfied by whichever tab is visible having a resumed fragment, which can pass before the switch happens. It should wait for the tab tagged with the title, and `shownTab` should insist that exactly one tab is visible. Tests should check that the Top row opens `TopFragment` and the Casino row opens the categories tab.